In WidgetLinksAdapter, the link-opening code keeps the URL with its leading slash stripped in a local called url1. The name says nothing about what it holds and sits right beside the url parameter, which makes the token-appending branch easy to misread. Rename it to something descriptive, with no change in behavior.

The handler first lets repositoryManager.handleUrl take the URL. If that declines, it reads the current user's access token and drops a single leading "/" from url. The result is stored as url1, and urlWithToken is built from it. When attachUserToken is set, it appends access_token with "&" if the string already contains "?" and with "?" otherwise. If not, urlWithToken is just the stripped string. The name url1 reads like a numbered copy of url, so a reader has to check which of the two each branch uses. I'll call it relativeUrl, since it is the path without its leading slash. The same rename touches only its declaration and its uses in the two branches.

Nothing else in the logic changes. The slash check, the "?" test, the appended text and the when (openIn) dispatch all stay as they are. There is nothing new for a test to pin down. An existing test of a leading-slash URL with and without a query string should still produce the same urlWithToken.